The dialog actions, meaning the confirm and dismiss callbacks behind the permission-request and delete-account alerts, live under opaque names in single-letter packages (F.S0_2 and C.d0_2). Readers of BrowserTab, AccountUi and the other call sites cannot tell what these classes do. They should carry descriptive names inside the accounts UI package, and their behaviour should stay exactly the same.

BrowserTab's onPermissionRequest builds an AlertDialogState titled "Izin akses". Its confirm action is F.S0_2 with mode 0, which grants the request. Its dismiss action is C.d0_2 with mode 0, which denies it. The delete-account flow reuses both classes with mode 1, and AccountUi tells the two dialogs apart by checking for an S0_2 with mode 0. The names say nothing, and even the inline comment has to spell out the class names to explain the flow. I am moving both classes into app.accounts.ui and naming them DialogConfirmAction and DialogDismissAction. Their fields, constructor arguments and mode numbering stay as they are, so this is a pure rename and move.

I could wrap them behind a new interface instead, but AlertDialogState's constructor takes these concrete types directly. Renaming them is the smallest change that keeps those signatures typed. Every reference has to follow: the imports and constructions here, AlertDialogState's constructor, the delete case in AccountActionsEffect, and the instanceof check in AccountUi. Since behaviour does not change, a test should confirm that an Izinkan tap still grants the request, a Tolak tap still denies it, and both clear the holder.